The tracking list's view holder colours each row's status label through a helper whose object and function names are single letters, so a reader cannot tell what the call does without opening it. I want the helper and its function to carry names that say they apply a status colour to a tracking row's label, with every caller updated. How the rows look must not change, because this is only about making the tracking screen code easier to read and maintain.

Right now TrackProductViewHolder switches on orderProduct.isTracking. In each of the "future", "past" and "now" branches it calls sc.h with the item view, a colour resource (colorBlack, colorGrayBackgroundTint and colorPinkTallaro in turn) and the trackingType TextView. The helper's own comment and body make clear what it does: it resolves the colour resource through itemView.context with ContextCompat.getColor and sets that colour on the given TextView. The only issue is the names. Neither sc nor h says anything, so each branch reads as an opaque call among otherwise plain colour-setting code.

I will rename the object and its function so the call sites describe themselves, and move its file to match. The signature, the argument order and the body stay exactly as they are. That keeps the change to a pure rename. I could instead inline ContextCompat.getColor in each branch, as the date colouring next to it already does. But the helper probably has a reason to exist and may have callers outside this view holder, so I will keep it and only give it a readable name. The package name unnamed is also unclear, but I am leaving it alone to keep the change small.

Apart from the import and the three call sites here, I still need to search the project for other uses of sc.h. Any missed caller will fail to compile. A test should confirm that behaviour is unchanged: after binding a row whose isTracking is "future", "past" or "now", the trackingType label has the colour resolved from the matching resource for that status.